The text-extraction screen and its presenter use vague local and parameter names that make the code hard to follow. Examples are `audiobyte`, a leftover `param` that just copies `imgParam`, a callback argument `s`, and in the view callback `getTextSuccess(boolean rst, String audio, ...)`, where `audio` is really an error message. Someone reading or maintaining the audio and OCR recognition paths has to guess what each value holds. The names should say what the values are, and the pointless alias should go. Behaviour must stay exactly the same: the same requests, lengths and toasts.

In the presenter, the audio path reads the file into `audiobyte` and Base64-encodes it into `speech`. It then sets `len` from the raw byte count, which the comment says is the pre-Base64 length. The OCR path builds `imgParam`, copies it into `param` for no reason, and posts `param`. The subscriber's `accept(String s)` logs and parses `s` with Gson. None of these names is wrong, but `audiobyte` breaks camelCase, `param` is a redundant alias, and `s` hides the fact that it is the raw HTTP response body.

I rename `audiobyte` to `audioBytes` and keep `setLen(audioBytes.length)`. The length must stay the raw byte count and must not become the length of `speech`. I drop `param` and pass `imgParam` straight to `HttpUtil.post`. I rename `s` to `response` in both the log line and the `fromJson` call. The empty-string case, where `fromJson` yields null and the null check shows the failure toast, is untouched.

The interface signature also misleads. `ExtractView.getTextSuccess(boolean rst, String audio, List<String> text)` receives a message string when recognition fails. In `ExtractActivity` it is compared against "content len too long." and "recognition error.", and otherwise shown as a toast. I rename the parameters to `success` and `errorMsg` in both the interface and the implementation, and I update the comment that notes the null assumption. Since Java parameter names don't affect callers, the presenter's calls need no change, though I'll check any other implementers of `ExtractView`. While in the activity, I'll also rename `str` to `fileText`, `launcher02` to `audioLauncher` (its declaration and registration need the same rename), and `obj` to `msg` in `onEnd`.

This is a pure rename. There is no logic to test beyond confirming that the project compiles and that the recognition flows still behave as before. If a test exists or is added, it should pin down that `len` equals the unencoded byte count, and that the two known error strings still map to their specific toasts.